The break-in alerts screen wires its native ads to a click listener through a class called NativeAdClickTracker$1. That name is unclear, cannot be read at a glance, and is awkward to reference from other pages. Ad clicks on this screen should still reach the page's tracker listener exactly as they do now, but through a properly named, documented forwarding type that belongs to NativeAdClickTracker.

In BreakInAlertsActivity, both places that build a native ad view do the same thing near the end. They set up the icon view with RGB_565, attach it to the NativeAdContainerView, and call nativeAd.setListener with a new NativeAdClickTracker$1 wrapping nativeAdTrackerListener. The activity imports that class directly. The name says nothing about its purpose, and even the NativeAdClickTracker doc comment has to name it explicitly. The class's only job is to pass an ad's clicks on to a NativeAdTrackerListener, so I want that job to live in a public static nested class, NativeAdClickTracker.AdClickForwarder. It implements NativeAd3.NativeAdWrapperListener, and its onAdClicked calls listener.onAdClicked only when the listener is not null. I also update the doc comment to name it.

In this file I drop the NativeAdClickTracker$1 import and switch both setListener calls to the new type. The existing NativeAdClickTracker import already covers the nested class. I could have given the $1 class a new name at top level, but nesting it keeps it next to NativeAdTrackerListener. I still need to search the project for other uses of NativeAdClickTracker$1 and change them or confirm they are gone. A test should check two things: a click on the wrapper reaches the listener exactly once, and a null listener does not throw.